The poster and backdrop loading in the movie detail screen goes through image-loading calls with unclear names such as b_2, n_2 and p_2.a_2. These calls are chained with casts and give no hint of what they do. Nobody can easily tell which cache policy or transformation is applied, and the same pattern repeats in the series, season, episode, cast and learning-detail screens. I want these loads written against Glide's normal public API so they can be read and maintained. The visible result must stay the same: same URLs, same disk caching, same cropping, same handling of empty URLs and missing views.

In MovieDetailActivity, the poster and the backdrop load the same way. The code rewrites the URL size segment, from w500 to w780 for the poster and to w1280 for the backdrop. It skips the load when the URL is null or empty, then builds a request with b_2.b(activity).b(activity).n(url).e(requestOption).b(), casts it to n_2 twice, and calls A(imageView). requestOption comes from p_2.a_2 and is typed as DiskCacheStrategy. If posterImage or backdropImage is null, the code calls CoroutineUtils.throwUninitialized and throws. The logic works. The trouble is that the names hide intent, and the casts exist only because the methods return an untyped builder.

I will map each step to its Glide equivalent. The entry chain becomes Glide.with(movieDetailActivity), n becomes load, and e becomes diskCacheStrategy. The trailing no-argument call becomes centerCrop, and A becomes into. The cache option becomes DiskCacheStrategy.ALL. The request then has the type RequestBuilder<Drawable>, which removes the casts and needs the Drawable, Glide and RequestBuilder imports in place of the old ones, including u0.p_2. I could have pulled the repeated chain into a shared helper. But the chain is short, and the sibling adapters (HeroCarouselAdapter, SeasonAdapter, EpisodeAdapter, CastAdapter) and PhoneLearningDetailActivity do not all need the same transform. CastAdapter uses a circle crop instead of a center crop. Inline Glide calls keep each site honest about what it does.

The URL rewrites, the null and empty checks, and the uninitialized-view throws all stay as they are. Only the request construction changes. A check should confirm that poster and backdrop still load the resized URLs with full disk caching and center cropping. It should also confirm that an empty URL still triggers no load, and that a missing image view still throws with its property name. Other callers of the old helpers probably exist elsewhere and still need a look before the old imports can go away entirely.